The quote-sending screen is hard to read and easy to break because it passes bare numbers with no stated meaning. The office picker is given a private mode value of 5, and the pro-forma and MLC-form previews are opened with a raw 20 and 30. The small helpers that build the mail request are called getJSONObject even though they return a string fragment. The screen should name these values by what they mean and use the meaning the dialog and PDF screen define. Behaviour and the JSON sent to the server must stay exactly the same.

Right now the send-quote activity keeps its own OFFICE_ID = 5 and passes it to CustomSingleSelectionDialog as the mode. That value only means "parse these items as Id/Label JSON" because the dialog happens to treat 5 that way. The pro-forma and MLC-form buttons call PdfImageActivity.startWithData with a bare 20 and 30. Nothing at the call site says what those numbers select, and they can drift silently if the PDF screen changes its own mapping. The same cleanup is going on in the other activities. AddMemeberActivity moves from 5 and 6 to CustomSingleSelectionDialog.ID_LABEL_JSON and ID_NAME_JSON. So the owning classes should expose named constants, and callers should use those names.

For the dialog mode I use CustomSingleSelectionDialog.ID_LABEL_JSON and drop OFFICE_ID. Offices are Id/Label pairs, like the account types in AddMemeberActivity, which also passed 5. That is why the local constant probably always stood for the dialog's Id/Label parsing mode. A local name that re-describes another class's protocol is the thing to avoid. For the previews I use PdfImageActivity.PRO_FORMA and PdfImageActivity.MLC_FORM. This activity already has its own private PRO_FORMA = 3 and MLC_FORM = 4, which are attachment indices. They are unrelated to the PDF screen's modes, so the references must stay qualified with PdfImageActivity. Otherwise the unqualified names would resolve to the local 3 and 4 and open the wrong thing. I could rename the local constants too, but they are used elsewhere in the file and are a separate concern.

I rename the two getJSONObject overloads, which take a long and a boolean, to jsonEntry. They return a quoted key/value fragment with a trailing comma, not a JSONObject, and the old name suggests the reverse. getQuoteMailObject keeps the same keys in the same order, including "MicForm". I leave that spelling alone because the server expects it. The last entry still has its trailing comma cut off with substring, so the resulting string and the parsed object do not change. I deliberately don't rewrite the builder to put values into a JSONObject here. That would be a behavioural change riding along with a rename, and the goal is a pure readability pass.

Other things to check. The new constants in CustomSingleSelectionDialog and PdfImageActivity must exist and be public static. ID_LABEL_JSON must equal the 5 the dialog actually handles, and PRO_FORMA and MLC_FORM must equal 20 and 30. If any value differs, the office picker or the previews would quietly parse or render the wrong way. I also need to confirm nothing else in the file still refers to OFFICE_ID or getJSONObject.

For tests, the useful checks are that the mode values are unchanged. The pro-forma path should still launch PdfImageActivity with the quote id, office id and the same mode as before. The MLC path should use the member id and its mode. The office dialog should still populate from an Id/Label array. A unit check on getQuoteMailObject should assert the exact keys and values, and that the output is valid JSON with no trailing comma.